In the empty-first-page branch of the fans-list callback, the statements inside the `else` block sit at the same indentation as the `if`/`else` lines around them. The block looks unnested and is easy to misread. The block should be indented one level deeper, like the rest of the file, with no change in behaviour.

When the fans response brings no new rows, the callback steps `fansPage` back if it is past page 1. Otherwise it takes the `else` branch: it sets `pendingNote` to "1" so the adapter shows the empty footer once, clears `fans`, and adds the same blank `FansBean` twice as the two header placeholders. The braces are correct. The only fault is that the body and its comments are not indented past the `else` line, so a reader can take them to run unconditionally. The sibling callbacks for concerns and follows have the same flaw and get the same fix.

I will only re-indent the block by two spaces to match this file's style. The comments and statements stay exactly as they are. I will not refactor, for example by pulling the shared reset into a helper, because that would change the shape of the code along with its look. Nothing here alters behaviour, so no new test is needed for this file. The existing personal-page tests should still pass.